Event types are compared against bare integer codes such as 512 throughout the time-off and flex-time request code. That makes the intent hard to read and easy to get wrong. Each check should say in words which event kind it means, and behaviour should stay exactly the same.

In the time-off interval allocation, the loops over listAfterEvents and listBeforeEvents pick out paid events by testing getEventType() == 512. A comment has to explain that 512 means paid time off. The same magic numbers appear in the flex-time validation rules, TORequestUtil, ShiftAssignmentLoader and FTValidationCache: 512 for time off, 1024 for unavailability, 128 for shift assignments and 64 for calendar event assignments. I'll replace each code with the named constants on Event, such as Event.EVENT_TYPE_TIME_OFF, rather than adding local constants per class. That keeps one source of truth that matches how events are created. Each file that doesn't yet import Event needs the import.

I'll also reword the comments so they describe the event kind instead of restating the number. The constant has to equal 512, or paid-event selection shifts silently, so I should confirm its value on Event. Behaviour is otherwise unchanged: the IDPair membership logic and the update and delete decisions stay as they are. The existing tests for paid-event allocation should still pass unchanged. A useful extra check is that only time-off events land in listEventsToUpdate.